In the ledger list, rows where neither debit nor credit is positive keep the amount badge from whatever row the recycled view showed before, so they show a stale red or green amount. Such rows should show an empty, uncoloured badge instead. The status lists have the same stale-colour problem for unrecognised statuses.

In the ledger adapter's bind method, debit and credit are parsed as floats. When debit is positive, dbcrText gets a red background and the debit text. Otherwise, when credit is positive, it gets a green background and the credit text. When neither is positive, nothing is set. Because RecyclerView reuses holders, that last case shows the text and colour from an earlier binding. Every branch has to set both properties, so I am adding a final else that sets Color.TRANSPARENT and empty text, and I am updating the comment to match. Hiding the view would be another option, but it would change the row layout, and clearing it keeps the layout stable.

The status adapters have the same gap, where any value outside the four known statuses keeps the old background. Each of them needs a transparent fallback. Their text comes from the model, so only the colour needs resetting. A test should bind a positive-debit row and then a zero/zero row to the same holder, and check that the badge is then empty and transparent.